The procedures that spawn rank particles (ZY, EZ, SZ, SIZ, WZ, chosen by the player's zhuanshu value) each wrap the particle type in an explicit cast to SimpleParticleType before sending it. The cast adds noise to every call and ties these procedures to one concrete particle class. If a particle registration's type ever differs, the mistake shows up only as a crash when the particle is sent, not when the code compiles. The particle calls should compile against whatever the particle registrations actually provide, with no visible change in game: the same particles, counts and cooldowns.

Right now each branch for zhuanshu 1 through 5 checks that the world is a ServerLevel. It then calls sendParticles with a cast to SimpleParticleType around VeldeniaModParticleTypes.ZY.get() (or EZ, SZ, SIZ, WZ), at x, y, z, with count 15, spread 1 on each axis and speed 1. Any other zhuanshu value shows no particles. After that, GuChongCDProcedure.execute runs with a cooldown of 10. sendParticles takes particle options, so the cast matters only if the registry entries are declared with a wider type. The registrations probably already expose a type that satisfies it, which makes the cast redundant. That needs a quick look in the particle types class before I drop the cast, because if get() returns a bare ParticleType the code will not compile without it.

I am not adding a helper that maps zhuanshu to a particle, even though the five near-identical branches invite one. This change should stay a mechanical cleanup with no change in behaviour. The same cast appears in many sibling procedures (Shengtiegu, Zuanshigu, Jingtiegu, Qingtonggu, FanDaiCaoGu and others), so I will remove it the same way in all of them. After that, the SimpleParticleType import in each file may be unused, and I will check and remove it where it is.

Branch order, the ServerLevel guard, the particle arguments and the cooldown value all stay exactly as they are. A test should check that each zhuanshu from 1 to 5 sends its matching particle type with count 15 and the same offsets and speed, and that 0, 6 or a negative value sends nothing. It should also check that the cooldown is still applied with 10 here and with 5 in the Qingtonggu procedure. A build of the whole project then confirms that every call compiles without the cast.